Robolectric tests for the passenger app can finish while replies to their network requests are still pending. Those late replies may then land during a later test or after teardown, making results order-dependent and flaky. Each test should wait until its outstanding replies have arrived before it ends.

Today PayFragmentTest, like the other Robolectric test classes for HomeActivity and its fragments, runs its scenarios and returns as soon as the last assertion passes. Nothing checks whether requests the activity fired are still waiting on a reply. My guess is that the stubbed server answers on another thread, so a leftover reply can reach a torn-down activity or leak into the next test. Adding a wait inside every test method would be repetitive and easy to forget. Putting it in a JUnit TestRule means it runs after every test, including ones that fail. I'll build that rule once in the shared AppTestSupport helper and expose it through a factory.

The same rule field has to go into every Robolectric test class that drives the app, not only PayFragmentTest, so that no class is left out. The rule also needs a sensible timeout, so that a reply that never comes fails the test clearly rather than hanging it. Whatever it waits on should probably be reset between tests. A test should pin down that a test ends only once every reply it triggered has been handled, and that a missing reply surfaces as a failure.